When a PostfixTextView is declared in a layout without the postfix attribute, it draws the literal text " null" after its text. With the one-argument constructor the postfix is null. A missing postfix should draw nothing extra, and the styled attributes should be released after they are read.

Today both attribute-taking constructors set postfix to " " + ta.getString(0). When the attribute is missing, getString returns null, and string concatenation turns that into " null", which onDraw then appends. The one-argument constructor never assigns postfix, so the field stays null. Whatever onDraw does with it probably either fails or prints "null" too. Both constructors also obtain a TypedArray and never call recycle on it.

I'll initialise the field to an empty string, so the one-argument path gets a usable default without extra code. In both other constructors I'll read the value once and prepend the space only when it is non-null, otherwise use "". Then I'll recycle the array. I'm keeping the separator logic inside each constructor to stay close to the current structure. A test should check that a view inflated without the attribute shows only its text, and that a set attribute still shows a space followed by the value.